On the login screen, if a request for a verification code fails because the server can't be reached, the 获取验证码 button stays disabled and the user can't ask for a code again without leaving the screen. After such a failure the button should become usable again.

Tapping tvLoginGetCode disables the button and sends the request. The success callback re-enables it in some of the response branches. The error callback, though, is just Throwable::printStackTrace. So any failure at the network level leaves the button disabled for good. The cause is that this error path never restores the button state. The smallest fix is to widen that error lambda so it still prints the trace and then calls tvLoginGetCode.setEnabled(true). I could move the re-enable into a shared finally-style operator, but that would also touch the success branches, where some outcomes probably mean to keep the button disabled, for example while a countdown runs. That needs a separate look, so I'm leaving it alone.

The test in LoginTest should pin down this failure path. It waits for encryptToken, fills in a phone number, and ticks the protect checkbox. Then it points the eduol.backend system property at an address that can't be reached. It clicks the button, asserts the button is disabled right away, and then waits for it to become enabled again. The property must be put back in a finally block so other tests aren't affected.